The download-list item type is named `s10` and its members `n()`, `a`, `d` and `c()` give no clue to their meaning. Code that sorts, selects and filters lessons for download is hard to read and easy to get wrong. The type and its members should have descriptive names that make their roles obvious, with no change in behaviour.

Today `sortByOrder` takes a list of `s10` and sorts it in place through a `Comparator<s10>`. The comparator reads `n().getSafeOrder()` on each item and returns 1, 0 or -1. The same type is used in the download fragments and activities, which touch `a` as a selection toggle, `d` as the lesson, and `c()` as a guard before toggling. Nothing about these names says what they hold, and that is the whole problem. I am renaming the type to `DownloadLessonItem`, `n()` to `getLesson()`, `a` to `selected`, `d` to `lesson` and `c()` to `isPaused()`. I am not wrapping it or adding an adapter, because that would leave the meaningless names in place underneath.

Here I only switch the import, the generic types and the four `getSafeOrder` lookups. The comparison logic stays exactly as it is, so the order of ties is preserved. Every caller has to move at the same time, including adapters and the fragments that construct the item with two different constructor shapes. The related `rv` type is being renamed too. A test should confirm that ascending order by safe order still holds and that equal orders keep their input sequence.